In the home page onboarding fragment, two methods capture the nullable `userContext` property into a local named `userContext1`. One is the method that builds the onboarding steps; the other is `loadWelcomeVideo`. The name is unclear and reads like a typo or a throwaway copy, which makes the code harder to follow. The local should have a name that says what it holds. Behavior must not change.

Both methods copy `userContext` into a local before using it. In the step-building method, the local comes from an elvis with `return`, so the method bails out when there is no context. It then uses the local to get the patient account that decides whether the `HOME_PAGE_WELCOME` step is added. In `loadWelcomeVideo`, the local is null-checked together with the organization's `HOW_TO_VIDEOS` feature before it is passed to `getVideoResponse`. Copying to a local is sensible, because a Kotlin mutable property can't be smart-cast. What hurts readability is the name `userContext1`, which suggests a second context or a leftover rather than a stable snapshot of the current one.

I'll rename it to `currentUserContext` in both methods so they read the same. I'm keeping the local rather than inlining `userContext`, because inlining would lose the smart cast and make the code re-read the property. The scope is small: the locals are private to each method, so no callers or other files are affected. The elvis-return, the `prefs` comparison, the feature check and the observer wiring all stay exactly as they are. Since nothing observable changes, no new test is needed. Existing onboarding and welcome-video tests, if any, should still pass, and a compile is the main check.